The test Javadoc comments in HeadmasterMailTest open with requirement codes such as "ACC-21, ACC-24, ACC-25:" or "ACC-22 (parent side):". The same prefixes appear across the other test classes. They are labels that only make sense against a separate list. They clutter the descriptions and will drift as the list changes. The comments should describe only the behaviour each test checks and read as plain sentences.

Each test in HeadmasterMailTest carries a one-line Javadoc. It starts with ACC codes and then says what happens: a parent writes to a headmaster and sees the letter unread in the outbox; the headmaster replies and the parent reads the reply; the parent answers a reply with a new letter to the same headmaster and campus. The codes tell a reader nothing the sentence doesn't. The same kind of prefix (ACC, CON, CHAT, CORE) sits on the tests in MyPagesTest, PushTest, ArticlesTest and TopicsTest, so I am clearing them all together rather than leaving one class inconsistent.

For the first two comments I drop the prefix and capitalise the sentence that follows. The third, "ACC-22 (parent side):", carries real information in its parenthesis. Deleting the code alone would leave a broken fragment, so I fold it into the sentence as "On the parent's side, answering a reply…". Only comments change. Test names, bodies and assertions stay exactly as they are, so there is no behaviour to pin down, and the suite should simply pass as before.